The code that triggers a view refresh after an edit goes through several different static entry points on Dispatcher (updater, scheduler, taskQueue, visitor), and each one has its own method name. Text editing calls one of them directly. We want a single, clearly named refresh path that every action uses, so behaviour is consistent and easier to follow. The mutable point type should also have a clearer name.

Today AddText calls Dispatcher.updater.refresh(dispatcher) in two places. One is after a text edit finishes, following history.record and history.commit. The other is after a rename or label change is pushed onto the history. Other actions reach the same goal through Dispatcher.updater.update, Dispatcher.scheduler.refresh, requestRepaint or taskQueue.requestUpdate. That scatter is the real problem: readers can't tell whether these differ. The port-level notification is moving onto the same unified refresher, so I'm moving all of these callers, AddText included, onto Dispatcher.viewRefresher.refresh(dispatcher) rather than keeping aliases alive.

In this file I also switch the point field from MutablePoint to Vector2D, along with its import. I'm correcting a stale comment that mentions endGroup when the call is actually history.commit. The order of updateView, record, commit and refresh stays the same, so the undo group is still closed before the refresh. Every other user of the old entry points and of MutablePoint has to be updated in the same pass, or the build breaks. A test should check that finishing a new text and renaming an existing one each record exactly one undo step and trigger a refresh.